The score queue in GameStorage is written against a JSON library whose types and methods have unclear names: a_2 and c_2, with calls like h(), d(), w() and a("date"). Nobody can tell what loadScores, addScore or removeScore take or return without guessing, and the same puzzle shows up in BatakGame and in the storage test. These methods should use the standard org.json array and object types, with readable method names. The stored format and the queue behaviour stay as they are, so queued scores still load, append and get removed by date as before.

Today loadScores reads the "Scores" preference for an item key, using a null default to tell an absent key from a stored empty string. If the key exists it parses the string into an a_2, and otherwise it returns an empty a_2. addScore loads or creates that list, appends the c_2 with w(), writes the list back with toString() and flushes, with no duplicate check. removeScore does nothing when itemKey is null or the key is absent. Otherwise it rebuilds the list and keeps only entries where itemKey plus the entry's "date" value differs from chartKey. The logic is fine. The problem is that a_2, c_2 and the single-letter methods hide what the code is doing.

From how they are used, a_2 behaves as a JSON array and c_2 as a JSON object. So I am mapping them directly to JSONArray and JSONObject: h() to length(), d(i) to getJSONObject(i), w() to put(). In isValidJson, b_2 maps to JSONException. A thin wrapper would only add another layer to decode, so direct mapping is the better choice. I am also renaming chart to entry, chartKey to entryKey, and tmpList to keptList, and I am updating the Javadoc example to use entryKey.

The one mapping I have to choose carefully is a("date") inside removeScore. An entry with no "date" should simply fail to match rather than throw, so I am using optString, which returns an empty string for a missing key. The test file reads dates with getString, which is fine because its entries always carry a date.

The callers have to change together. BatakGame's login resend passes the loaded JSONArray to sendScore and checks length(). sendScore's new-score path extracts the first entry of the "scores" array, and its resend path replaces "scores" with the queued array; that F(...) call still needs its matching put. GameStorageTest has to pin the behaviour: two appends give length 2; removing "u1d1" drops one entry; a null itemKey leaves the list alone; the remaining entry has date "d2"; and an unknown key "u9" loads as an empty array. I should also check that the preferences string round-trips through toString() and the JSONArray string constructor unchanged.